The recomposition call sites pass their "changed" flag values through several differently named helpers (BitUtils.h, BitUtils.normalize, BitUtils.updateFlags, BitUtils.updateChangedFlags), even though each one is used for the same job. Readers cannot tell whether these helpers behave alike, and the duplication makes the code harder to maintain and review. All of these call sites should go through one shared flag helper. The values each callee receives must stay exactly as they are today, including the 49 passed in the fallback branch of the content switch.

In this renderer, `variant` selects one of eleven item-list composables for cases 0 through 10. Each of those calls receives `BitUtils.h(1)` as its flags argument. The default branch calls `LabelUtilsKt.drawLabels` with `BitUtils.h(49)`, and the comment above the switch points out that this branch uses 49 rather than 1. Other renderers do the same kind of adjustment through `BitUtils.normalize`, `BitUtils.updateFlags` or `BitUtils.updateChangedFlags`. They usually pass `changed | 1`, and sometimes pass a raw value, as with `$height` in the filter panel. The separate names suggest separate behaviour, yet their comments say they all serve the one purpose of forcing or passing on the changed bits.

I plan to route every one of these calls through the single helper `ht9.h`. It is unclear why it has that name, but it is the one entry point the other renderers will share. I am keeping the arguments exactly as they are: the literals 1 and 49, the `| 1` masks, and the unmasked height. That way the only thing that changes is which function computes the flags. Before swapping them, I still need to check that each BitUtils variant computes the same result as `ht9.h`. If any of them differs, for example in how it treats bits above bit 0, the swap would quietly change recomposition behaviour.

The same replacement is needed in the filter panel, the dispatched invocation, the content and switch lambdas, and probably other renderers as well. Once none of them are used, the old BitUtils helpers can probably be removed. A test should check that each switch branch still hands its callee the same flag value as before. In particular, the fallback `drawLabels` path must still receive the value derived from 49, not the one derived from 1.